The game tests check unlocked book pages in only two places, and only for the server-side player. Every stage check should confirm that the page for the current stage is unlocked and the next is not, for both the player and the client, so unlock-sync regressions get caught.

The assertStage helper in GameTest already loops over the demonic capability of both game.player and game.client, comparing stage and sacrifice count. Page unlocks are checked separately, in only two tests and only through Main.demonic(game.player): page 3 unlocked and page 4 locked after reaching LOWER_DEMON, and page 1 unlocked and page 2 locked after a relog at CORRUPTED_HUMAN. Those numbers match the stage's ordinal, so the rule is that the page at index stage.ordinal() is open and the one after it is closed. I am moving that check into the helper's loop so every test that asserts a stage also checks pages on both sides, and I am dropping the two one-off checks because they are now covered.

The client side may fail until the unlocked-page state is synced, so the other files probably need to send it along with stage and sacrifices. There is also an edge case: at the final stage, ordinal + 1 points past the last page. isPageUnlocked still needs a look to make sure it returns false for an out-of-range index rather than throwing.